The compression worker code is hard to read and maintain. Progress messages to the UI handler use a bare number to mean "one item finished", so a reader cannot tell what the message means without digging through the handler. The scale parameters object stores the chosen JPEG quality in a field called "size", which invites exactly the wrong reading and needed a comment to explain. There are also redundant casts, a throwaway local variable, and vaguely named fields in the per-row result task. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now the compression runnable reports each finished image by sending handler message `1` with the item's 1-based position in arg1. It does this in three places: the plain loop over `items`, the skip branch when `imageCompressor.loadBitmap` returns null, and the normal end of the per-item loop over `activity.selectedItems`. The final total goes out as message `2`. A reader has to know that `1` means "item finished" on the receiving side. Further down, the quality chosen by the scale search is copied from `params.size` into `item.quality`, and a comment is there only because the field name is misleading.

My plan is to use a named constant, `ProgressBarHandleUtils.FINISHED`, for the finished-item message in all three places. The name lives next to the progress-bar handling that reads it, so the sender and the receiver share one definition. Its value has to stay equal to the `1` the handler currently switches on, or the progress bar stops advancing. I still need to check how the handler side compares the code, and to switch it to the same constant if it uses a literal. I'll leave message `2` alone for now rather than half-name the protocol.

For `ScaleParams`, I'm renaming the field and the constructor parameter from `size` to `quality`. Keeping the old name with a better comment was the other option, but the name is the actual problem. Every reader of `params.size` has to change, so I need to find every constructor call and field access across the project, not just this one. With the rename, the explanatory comment in this file goes away.

The rest is mechanical cleanup. `holder.call` is already declared as `NetCall`, so the casts in case 3 and in the default branch do nothing. The local `uri` is used exactly once, so I'll pass `item.uri` directly. In `DeleteTask`, `activity.selectedItems` already iterates as `ImageItem`, so the `ArrayList<ImageItem>` cast and its import can go. In `CompressResultTask`, the fields `compressor` and `item` actually hold an adapter and a view holder, so I'll rename them to `adapter` and `holder` and drop the local copies in `run`. The uri-equality guard before posting `ViewUpdateRunnable(5, holder)` stays as it is.

Nothing here should change behaviour. The main edge case is the progress position: it still comes from `indexOf(item) + 1`, which gives the first match for duplicate entries. That is unchanged and already noted in a comment. A test should pin two things. First, each processed item, including one whose bitmap fails to load, sends exactly one finished message with the expected arg1. Second, after the search, `item.quality` equals the quality passed into `ScaleParams`, not some other value.